The update/download code marks API levels with bare numbers such as 14, 11, 9 and 16, and it checks the SDK version against 10. Readers have to remember which Android release each number means. The checks and annotations should name the release, so the minimum-version logic is clear and easy to review.

In DownLoadDailog, showUpdateDialog carries @TargetApi(14), and startDownload takes the service-based path only when Build.VERSION.SDK_INT > 10. The same habit shows up in UpdateDownAppService, DownloadCompleteReceiver, DownloadProgressObserver and MsgChangeObserver, with bare 9, 11 and 16 in annotations and "> 10" in comparisons. Nothing is broken. The problem is readability: "> 10" really means "newer than Gingerbread MR1", and that is easy to misread as "from API 10".

I'll use the Build.VERSION_CODES constants, which are compile-time ints with the same values. That means ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16, and GINGERBREAD_MR1 for 10. I'll keep the strict ">" comparison as it is, not rewrite it as ">= HONEYCOMB", so the behaviour at API 10 stays exactly the same. This file already uses Build, and the other files need an android.os.Build import. I'll drop the local version variable in the service and compare SDK_INT directly. Because the values are identical, the version branches should behave exactly as before, and any test only needs to confirm that.